The home and person fragments no longer compile against the updated view contracts and the newer RecyclerView and Kotlin tooling, so the app cannot be built. Both screens need to build again with their existing loading, refresh and list behaviour unchanged.

HomeFragment overrides setNewData and addData with a List<Any>? parameter. The load-view contract probably now declares nullable elements, so these overrides no longer match. I'll widen them to List<Any?>? and keep the existing cast to MutableList<Good>, which leaves adapter behaviour as it is. Assigning through the recycledViewPool property no longer resolves, probably because the getter and setter types differ in the newer RecyclerView. An explicit setRecycledViewPool(viewPool) call avoids that. It still comes before configRecyclerView and after setMaxRecycledViews.

PersonFragment needs matching fixes. A bare super.hideLoading() is ambiguous once more than one supertype supplies hideLoading, so I'll qualify it as super<BaseActionFragment> and keep the refresh-finish call after it. setupItems should take a read-only List<TabEntity> to follow its contract. Other implementers of these contracts probably need the same signature changes, which I still need to check. The test that matters is a clean build, plus a check that refresh and paging still fill both lists.